The token-refresh checks across the app compare the REST error status against a bare 401. This literal is repeated in many activities, fragments and views. Each of these checks should state the unauthorized status by name, so readers see the intent directly. Behaviour must stay exactly the same.

In CameraActivity, the catch for the custom REST exception reads restException.getStatus().value() and compares it with the literal 401. When it matches and tokenRefreshTried is still false, it sets the flag and calls refreshToken(). Otherwise it takes the error branch. The same pattern appears in many other classes, including SubscribeImmatFragment, SinistreAuto, SinistreMoto, SinistreActivity, ListeContratsActivity and TimelineSinistreFragment. So this is a readability fix across the whole project, not a bug fix.

I'll import Spring's org.springframework.http.HttpStatus and compare against HttpStatus.UNAUTHORIZED.value(). Comparing the enum directly with getStatus() == HttpStatus.UNAUTHORIZED would also read well. I'm keeping the int comparison instead because it leaves the existing .value() call untouched, and I'd still need to check that getStatus() really returns that enum type. The once-only retry guard and both branches stay exactly as they are. Since the value is still 401, no test result should change. It's still worth keeping a test that pins down the flow: first 401 triggers a refresh, second 401 shows an error.